The method in Util that computes a zoom crop rectangle from the active sensor size uses meaningless local names: f, f2, round, f3, i and i2. This makes the crop arithmetic hard to follow and easy to break, including the multiple-of-4 width, the odd-height bump and the centring by integer halving. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, because camera crop regions are sensitive to off-by-one differences.

The method returns the full activeSensorSize unless zoomValue is above 1000, or the front wide camera feature is supported and cameraId is 1. Otherwise it builds a zoom value, with values under 1000 turned into 1600 minus zoomValue, and divides it by 1000 to get a factor. It rounds the crop width to a multiple of 4, multiplying by the factor when it is below 1 and dividing otherwise. It derives the height from the aspect ratio, bumps an odd whole-number height by one, and centres the rectangle by halving each inset with integer division. The existing comments already describe this, but f, f2, round, f3, i and i2 give no hint which value is which. The name round is the worst, since it shadows the idea of the Math.round call.

I am only renaming locals: adjustedZoom, zoomFactor, cropWidth, cropHeight, widthInset and heightInset. I keep the expressions, casts and order of operations the same. In particular, the float modulo check on cropHeight must stay as it is, and so must the int truncation of the insets. Folding the insets into the RectFactory call or "fixing" the odd-inset behaviour would change the results, and that is outside this task.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should check the rectangle for a few zoom values (below 1000, exactly 1000, above 1000) and for the front wide camera case. Odd-inset and odd-height sizes matter most, and the results should be identical before and after the rename.